The power bar configuration packet always carries exactly eight zone bytes, one for each of the first eight associated channels. That does not fit power bars with other channel counts. A bar with 4 or 6 channels has fewer than eight, so those reads go out of range. A bar with 16 channels loses its zone assignments after the eighth channel. The packet should carry one zone byte for every channel the bar actually has, followed by the same zero padding out to 342 bytes.

Right now the builder writes the season byte and the two pump-delay bytes. It then reads GetAssociatedChannels().get(0) through get(7), casts each to Channel and adds its GetIdZona(). After that it pads with zeros from a fixed index of 11 up to 342. The comment around this states the hidden assumption that every bar has at least eight channels. Power bars come with 4, 6, 8 or 16 channels, so a smaller bar probably overruns the list, and a 16-channel bar silently drops half its zones. The fixed starting index of 11 is tied to that count of eight.

I'll loop from 0 to GetNumOfAvailableChannels() and add one zone byte per channel. Padding then starts from params.size() instead of 11, so the total still comes to 342 whatever the channel count. I prefer asking the bar for its channel count over using GetAssociatedChannels().size(). The count is what defines the bar, and the associated list should match it; if it is ever shorter, a get will still fail loudly rather than quietly send a short packet.

A test should build bars with 4, 6, 8 and 16 channels and check three things: the zone bytes appear in channel order right after the pump bytes, the rest of the packet is zero, and the total length is 342.